The search screen's view model cannot be obtained through the view-model component, because the component's map of view-model providers has no entry for it. Search should be creatable like the settings, update and data-management view models, so the search screen works and can be tested.

ViewModelComponentImpl builds a map from view-model class to Provider, and today it holds UpdateViewModel, DataManagementViewModel and SettingsViewModel. SearchViewModel has no entry, so asking the component for it fails. The search view model now takes nine dependencies in constructor order: an ObjectHolder page loader, SearchRepository, LibraryRepository, PreferencesManager, two FavoriteDao2 library use cases, FavoriteRepository, RemoteRepository and VideoRepositoryImpl. SharedViewModelFactory already holds its providers in that order. So I give it a search() method that casts each provider's value, and I register a method reference to it in the map, cast to Provider.

The index order is the fragile part. A wrong slot fails only at runtime with a ClassCastException, and swapping the two FavoriteDao2 slots does not fail at all. The SingleArgProviderFactory cases 6 and 8/10 also have to produce the loader and the two use cases. A Robolectric test should get the view model through appViewModel and exercise it. It should check that a submitted query loads every page newest first and that an empty query resets to Idle. It should also check that suggestions arrive after the debounce and that changing the sort reruns the query while the same sort does not.